The fling scroller's per-axis settings are exposed under a name that no longer fits what they hold. They carry the steps, range and maxValue limits for each axis, so they read as bounds, not general configuration. Callers such as the pearl deck should use a name that says so, and the deck must keep scrolling horizontally only.

PearlDeck builds a FlingScroller, attaches itself as the view, and then fills in per-axis settings. It sets steps to 1 on both axes, sets the vertical range to 0, and sets the vertical maxValue to 60. Together these lock the deck to horizontal movement. The fields it writes are horizontalConfig and verticalConfig. Those objects only describe limits, so the scroller is having the fields renamed to horizontalBounds and verticalBounds. Here I just follow that rename. Keeping the old names as aliases would leave two spellings for the same state, so a clean rename is better.

The values and the comment about the zero vertical range stay exactly as they are. Only the field names change. Any other callers that still use horizontalConfig or verticalConfig need a look, because they will stop compiling until they move to the new names. A test should check that the deck still scrolls only along x. A vertical fling should not move it, and the steps and maxValue limits should still apply after the change.